IdleProgressBar throws a NullPointerException when StringPaintedEnable, setBarString or setComplete is called before its underlying progress bar exists, or when it has none. These calls should quietly do nothing to the bar, and the rest of the component's state should stay intact.

Right now StringPaintedEnable, setBarString and setComplete all call methods on progressBar directly: setStringPainted and setString in the first, setString in the second, setValue in the third. If progressBar is null, which probably happens when the wrapper is used before the Swing bar is created or without one, each call crashes. I'm guarding each access with NullTK.isNull, which the class already uses, instead of adding a new check or creating the bar lazily. Lazy creation would change when and how the component exists, and a guard is the smallest fix.

The guard has to go in the right place. In StringPaintedEnable, stringPaintedEnable must still be recorded before the early return. In setComplete, only the setValue call is wrapped, so _tmpBound, _continuous and the trailing setValue(MAX_VALUE) still run. Whether that inner setValue is itself safe with a null bar needs a look. Tests should call all three methods with a null bar and check that nothing throws, that stringPaintedEnable is updated, and that _continuous becomes false.